The video chat fragment and the base call fragment are cluttered with explicit casts on values whose types are already known. View binding fields are cast to their binding classes, and entries read from a call's transmit parameters are cast to strings. This noise makes the keyboard-offset and reporting code harder to read and hides the real types. I want these redundant casts gone, relying on the declared types, so the code reads cleanly. Behaviour must not change: panel offsets, the report info sent to VideoCallManager, and the call setup animations should all work exactly as before.

In VideoChatFragment, onItemToggled reads the input row's height through currentBinding.bottomBar.inputView.binding. It casts that binding to TranslateInputBinding before reaching rootLayout, both to measure the height and to get the view for the pre-draw callback when the height is still zero. The two reporting blocks pull "filterType" and "matchId" out of this.call.getTransmitParam() and cast each value to String. BaseCallFragment does the same kind of thing, wrapping binding in an AppearProfileBinding cast even though the class is declared as a BaseFragment parameterised on AppearProfileBinding.

These casts only compile away cleanly if the declared types already carry the information. Before removing them, I need to confirm two things. First, that the inputView's binding field is declared, probably through a generic, as TranslateInputBinding or something exposing rootLayout. Second, that getTransmitParam returns a map typed with String values. If either turns out to be raw or Object-typed, dropping the cast breaks the build, and the right fix is to tighten the declaration rather than keep the cast. Once the casts are gone, the TranslateInputBinding import is unused and goes too. The alternative of caching the cast binding in a local would still leave the cast in place and add no clarity, so I prefer leaning on the types.

On edge cases, the zero-height branch must still hand the same rootLayout view to UIHelper.onViewPreDrawCallback with a PreDrawCallback built from height, currentBinding and show. Removing a cast does not touch that flow. For the transmit parameters, a missing key still yields null exactly as the cast null did. So filterType and matchId may still reach setReportInfo as null when the map lacks them, which is unchanged and outside this cleanup. With String-typed values there is no ClassCastException path to lose or gain. In BaseCallFragment the avatar, lottie, close and connecting views are the same fields either way. One lottieView setOnClickListener call still carries its cast. It is harmless but worth tidying later for consistency.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. A test should pin down that onItemToggled with show true offsets the panels both when the input row is already measured and when it reports zero height and defers to pre-draw. It should also confirm that the report path passes through the transmit parameter values for filterType and matchId unchanged, including the empty-string fallback when call or its parameters are null.